Scheduling a dose alarm is written out in full in several places: when a reminder is saved, each dose's alarm is set inline in the reminder screen, and the snooze on the dose alarm screen copies the same intent extras, request code and API-level choice between set and setExact. The follow-up alarm code repeats the AlarmManager part too. One slip in any copy means a dose fires late, carries the wrong extras or replaces the wrong pending alarm. I want a single shared way to set a dose alarm, with alarm behaviour unchanged. Tidy the nearby repetitive code while I'm there.

Right now `scheduleAlarm` in ReminderFragment builds an Intent for AlarmReceiver with `medicine_id`, `reminder_id` and `notificationtype`. It wraps the Intent in a broadcast PendingIntent keyed by the dose sequence with FLAG_UPDATE_CURRENT. Then it picks `set` below API 19 and `setExact` from 19 on. DoseAlarmActivity's snooze does exactly the same thing with the type fixed at 1 and a time of now plus the snooze minutes. In AppUtils, the follow-up alarm already has its own copy of the AlarmManager branch. So there are three copies of the version check and two of the extras contract. If someone changes the request code or an extra name in one place, the others silently stop matching. Snoozing relies on reusing the reminder id as the request code so that it replaces the pending alarm instead of adding a second one.

I'll put the work in AppUtils, which already sets the dose notification and the follow-up alarm, and both callers can reach it. First I'll pull the AlarmManager branch out into a private helper that takes a time and a PendingIntent, and make the follow-up path use it. Then I'll add a public method that takes the medicine id, reminder id, notification type and time. It builds the AlarmReceiver intent with the same three extras and uses the reminder id as the request code. I'll also record why setExact is used: from 19 on, `set` may be batched and delayed. I prefer passing plain ints and a time over passing a ReminderDose, because the snooze case has ids and a computed time, not the dose's own stored time. That leaves ReminderFragment passing `dose.getReminderId()`, `dose.getSequence()`, the 1-or-3 type from the quantity type, and the parsed time. The dose notification stays where it is. The imports for AlarmManager, PendingIntent, Build and AlarmReceiver then become dead in the fragment and go away. The same goes for the snooze screen's AlarmManager, PendingIntent and Build imports.

While I'm in the fragment, `joinDays` hand-builds a comma-separated string, and TextUtils.join does the same with no trailing separator. The save path also has an if/else that sets both `action` and `type`. The action collapses to one conditional expression, and the type can just be `scheduleType`. I need to be careful with that second part. The old code mapped anything other than 2 or 3 to type 1, so passing `scheduleType` straight through only keeps behaviour the same if it is always 1, 2 or 3. I still need to check where `scheduleType` is assigned to confirm that before relying on it.

The snooze screen also formats its detail text inline. AlarmReceiver probably already produces the same "Take … at …" text for the notification, so I'll have the activity call `AlarmReceiver.doseText` and drop the DecimalFormat and date imports. I still need to check that the method exists with that signature and is accessible.

The tests need a small pass. CalendarTest has its own `loggedIn` helper and a `text` helper. It also imports AlarmManager, PendingIntent and AlarmReceiver for checking alarms. I'll switch it to the shared `signIn` on AppTest, assuming that helper is there or gets added. Scheduled-alarm assertions should go through what AppUtils sets, not rebuild the intent by hand.

The tests should pin down what the refactor must not change. Saving a reminder schedules one exact alarm per future dose at its time, with `medicine_id`, `reminder_id` and the right `notificationtype`. Snoozing replaces the pending alarm for that reminder id rather than adding another, at now plus the minutes. A weekday schedule stores its days joined by commas as the action with its schedule type.